The record preview fragment is hard to read and maintain. The banner setup copies the ad view field into local variables of different types, one of which shadows the field, and it uses a bare -1 as the background colour. The view model is cast when it needs no cast and is copied into locals before use. The audio list binding and the delete callback use vague names such as str, obj and intValue. Please tidy this code so it reads plainly while keeping the ad, list binding and delete behaviour exactly as it is.

The banner method first copies `this.adView` into a local `View adViewView`, null-checks it and sets its background to -1. After it builds the `AdRequest`, it declares a local `BaseAdView adView` from the same field, which shadows the field. It runs `Intrinsics.checkNotNull` on it and then calls `loadAd`. The field is already used directly just above for `setAdUnitId`, so the two aliases add nothing. The later one is also confusing, because the next calls to `setAdListener` read the local and not the field while looking identical. Once the aliases are gone, nothing else in the lines I'm editing needs `BaseAdView`, so its import can go. I should check that no other part of the class still refers to it.

For the colour, -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` is the same value under a readable name. `Color` is already imported, since the same file calls `binding.topText.setTextColor(Color.WHITE)`. I keep the null guard around `setBackgroundColor` as it is. I drop the explicit `checkNotNull` before `loadAd`. If the field were null, the earlier `setAdUnitId` call would already have thrown, so the only difference would be the exception message. I accept that.

In `onViewCreated`, `ViewModelProvider.get(Class<T>)` is generic and returns `T`, so the `(PreviewViewModel)` cast is redundant. This probably compiles cleanly given the field's declared type, and I'll confirm that when I build. The local `previewViewModel` copies in `onViewCreated` and in `observeAudioList` only mirror the field. Everything here runs on the main thread, and nothing between the read and the use reassigns `viewModel`, so reading the field directly gives the same result. The gating stays the same: the observer and the banner start only when `viewModel` is non-null and `getAudioJson().getValue()` is non-null. `observeAudioList` keeps its not-null check on the field.

The rest is renaming. In `bindAudioList`, `str` becomes `json` and `audioListJson` becomes `parsedList`. The old name suggested a JSON string when the variable actually holds the parsed list. In the adapter's delete callback, `obj` becomes `audioItem`, which also matches the parameter name already passed to `checkNotNullParameter`, and `intValue` becomes `position`. I keep the casts to `AudioNote` and `Number`. The callback's parameter types look untyped, so removing the casts is a separate question that would need a look at the adapter's callback signature. The fallback to a new empty `ArrayList` when Gson returns null stays the same.

The delete semantics must not move. The file is deleted first, and its boolean result is ignored. Then the row at the index is removed, and any exception, such as an out-of-range index, is caught and discarded, leaving the list unchanged. The same applies to the back-handling comments and the comment that the shared JSON is cleared on every exit path. I'm only touching names and aliases, not control flow, so those comments stay accurate.

Because this is meant to change no behaviour, a test should pin down the observable contract. The banner view gets a white background and a load request once the shared JSON holds a value, and neither the observer nor the banner starts when it is null. Binding JSON that parses to null leaves an empty list in the adapter. Invoking the delete callback with a valid index removes that row even if the file is missing. Invoking it with an out-of-range index throws nothing and leaves the list as it was.